The top music list screen crashes or behaves badly in a few situations. If the user drags or minimises the player panel before the YouTube player has finished initialising, or after initialisation has failed, the app throws. When initialisation fails, the user gets no feedback at all. Loaded videos are appended to the list's backing data off the main thread, which can corrupt the adapter. The static accessor also keeps returning a destroyed fragment. The screen should tolerate panel moves before the player is ready, show an error when the player cannot start, and update its list safely.

Right now `initYoutubePlayer` builds a fresh `YouTubePlayerSupportFragment` every time but leaves `youtubePlayer` alone until `onInitializationSuccess` sets it. On a first open it is still null. On later opens it still points at the previous player. `pauseVideo` and `playVideo` call `isPlaying()` on it without any check, so moving the panel before initialisation completes either throws a NullPointerException or acts on a stale player that belongs to a fragment we have already dropped. `onInitializationFailure` is empty, so a failed start looks to the user exactly like a player that is still loading.

My fix is to null out `youtubePlayer` at the start of `initYoutubePlayer` and guard both pause and play with a null check. Then a panel callback that arrives before the player is ready simply does nothing. I considered queuing the pause or play request until the player arrives. The panel state gets applied again on later moves anyway, and the other fragments get the same treatment, so a plain guard is enough and keeps the three screens consistent. On failure I show a short Toast using `R.string.error_common`, the same as the other fragments. The comments about what a restored or failed initialisation leaves in `youtubePlayer` need updating to say null.

`LoadVideoTask.doInBackground` currently calls `listVideo.addAll` on the background thread and only calls `notifyDataSetChanged` later in `onPostExecute`. Because `listVideo` backs the adapter, the RecyclerView can read it while it is being mutated. I'll keep the fetched list in a field on the task and move the `addAll` into `onPostExecute`, next to the notify call. A side benefit is that a cancelled task no longer leaks items into the list. `currentPageId++` still happens in `doInBackground`, and I'm leaving that as it is.

`mInstance` is set in `newInstance` and never cleared, so `getInstance` can hand out a fragment that is already destroyed. I'll override `onDestroy` to clear it, but only when `mInstance == this`. A newer instance may already have replaced it, and clearing that one would be wrong. The field comment changes to say so. `TopPopularFragment` and `FavoriteFragment` get the matching player guards and failure Toast. `FavoriteFragment` also gets the `mInstance` clearing, and `TopPopularFragment` moves its list append to the main thread as well.

For tests, the important one opens each list screen and moves the draggable panel immediately after tapping a video, before the player reports ready. It should not crash, and once initialisation succeeds, playback should follow the panel. It's also worth checking that a simulated initialisation failure shows the common error toast, and that the list shows exactly the loaded titles after a page arrives.